The video tab fragment no longer compiles against the shared base classes and video player. PresenterFragment, BasePresenter and EventBusEvent now take type parameters. The player's static release call now has a real name. VideoFragment still uses the old raw forms. It needs updating so the app builds again and videos still stop playing when the tab is hidden.

VideoFragment extends PresenterFragment with no type argument. Its newPresenter returns a raw BasePresenter, and receiveEvent takes a raw EventBusEvent. onHiddenChanged calls JZVideoPlayer.a() when hidden. Other fragments such as PersonalFragment and VideoContentFragment are moving to PresenterFragment<BasePresenter<*, *>> (or LazyFragment) with BasePresenter<*, *> return types. JZVideoPlayer's release method is now called releaseAllVideos. So VideoFragment has to follow the same pattern or it won't build. I'll use star projections rather than naming a concrete presenter type. newPresenter returns createPresenter3(), and that keeps the fragment's existing casts working. It also matches the sibling fragments.

receiveEvent has to override the base signature exactly, which is probably EventBusEvent<*>?. The when on event?.code doesn't touch the payload type, so the body can stay as it is. The hide behaviour must not change: the fragment gets onHiddenChanged because HomeActivity shows and hides tabs, and releaseAllVideos has to run only when hidden is true. A build is the main check. A quick manual test should also confirm that switching away from the video tab stops playback, and that events coming in through receiveEvent still reach the same branches.